The short-video player's engine callback no longer matches the classes it calls. Its neighbours in the short-video screen already use the current names for the barrage controller, the engine helper and the view model. This callback still refers to older member names on the time formatter, the watch-reporting presenter, the active-report presenter, the barrage controller, the view model, the engine helper and the activity. The screen needs to build again, with playback behaving exactly as before: time labels, start, stop and completion reporting, resume seeking, and barrage start, pause and seek all tied to the same engine states.

This callback reacts to engine load and playback state changes. When the engine becomes playable, it resets the seek bar and time labels. When playback starts, it caches the current episode and reports the play start with the A/B checkpoint and extra stats. It also seeks once to `pendingTaskId * 1000` when that value is positive, records the watch, and reports activity. In the playing state it stores the state in `initialPosition` and resumes the barrage. If the page is not resumed it pauses right away. In the stop or pause branch it skips repeated events through `initialPosition`. Otherwise it refreshes the play-URL check, works out whether the episode is finished, reports the stop, saves the last watched position to both the presenter and the engine helper, and pauses the barrage.

The trouble is that the collaborators' member names have moved on and this callback still uses the old ones. The other short-video pieces already show the current barrage controller names. They call `seekDanmaku` with a Long, `startDanmaku`, and check `isEnabled`. The playback starter asks `engineHelper` for `getLastVideoInfo` and clears `lastVideoInfo` and `tempVideoInfo`. This file still calls `seekBarrage`, `resumeBarrage` and `pauseBarrage`, and `recordLastVideoBeforeAd` on the helper. It also uses the older names on `TimeDateUtils`, `VideoWatchPresent`, `ActiveReportPresent.getInstance()`, `checkExpiryAndRefresh`, the `abCheckPoint` field, and `isResume()` called as a function.

I'm going to point each call at the current member. On the barrage controller: `seekDanmaku`, `startDanmaku` and `pauseDanmaku`. On the helper: `saveLastVideoInfo`. Time labels go through `formatMinutesSeconds`. Reporting goes through `startWatchVideo`, `stopWatchVideo`, `recordLastVideoState`, `markShown` and `ActiveReportPresent.instance.watchVideo`. The view model call becomes `checkPlayUrlTime(false)`, and the two activity accesses become `aBCheckPoint` and the `isResume` property. One alternative is to add the old names back as deprecated forwarders on each collaborator. That would leave two names for one behaviour across several classes and keep this file out of line with its siblings, so I'm updating the call sites.

Each rename has to keep its arguments and meaning exactly, and some need checking. The time labels pass `0`, `engine.duration` and the progress `time`, so `formatMinutesSeconds` must expect the same unit that `formatSeconds` did. I still need to confirm that, or the labels will be off by a factor. `seekDanmaku` takes a Long, and `pendingTaskId * 1000L` already is one. `stopWatchVideo`, `recordLastVideoState` and `saveLastVideoInfo` take the same argument order as before, and I need to verify that against their declarations. `markShown` replaces the completion report in both score-dialog branches, so both must change together. The branch conditions stay as they are: the `initialPosition != 0 && != 2` guard, the score-dialog lookup by tag, the `isAdShowing` freeze on progress, and the one-shot reset of `pendingTaskId`.

Beyond this file, other callers of the old names probably exist in files I have not opened yet, and they need the same pass. The barrage loader is already moving to `internal` so the playback starter can call `activity.loadBarrage(itemId)`, which fits with this. Once everything compiles, a search for any remaining old member name on these classes would catch leftovers.

A test should pin down the following. A playable load sets the max label from the duration, using the same formatting for the current label. Playback start reports once with the episode's parent id, number and checkpoint. A positive `pendingTaskId` seeks the engine and the barrage to that value times 1000, then drops to 0. The playing state starts the barrage and pauses the player when the page is not resumed. A stop after a stop does not report twice. Finishing close to the duration marks the episode finished in the stop report and in both saved-position calls.